The timer snippets and the span processors all call a shared helper object whose name is a single letter, p, with methods like m, p and u. Nobody reading a countdown or a span rule can tell what these calls do. We want every caller to use descriptive names for the minutes, seconds and nothing-to-span checks, with no change in behaviour.

In this file, setMinsRemainingTime and setSecsRemainingTime call p.m and p.p on the remaining seconds. The result is stringified and zero-padded when it is below 10. Both methods then write into the minsContent and secondsContent text. The same opaque calls appear in ZV3ImageTextSnippetType33, ZV3ImageTextSnippetType13 and TimerSnippetDataType7. The span rules (BoldProcessor, StrikethroughProcessor, DashedUnderLineProcessor) call p.u to decide whether to return the builder untouched. The single-letter names are the whole problem. Renaming the object and its three methods to MergedHelpers, minutesPart, secondsPart and hasNothingToSpan documents their meaning at every call site. I don't want to inline the arithmetic into each snippet, because that would duplicate logic and risk drift.

The rename has to land in every importer at once, including the Java processors and the KDoc and comments that mention p.m, p.p or p.u. Otherwise the build breaks or the comments go stale. A few nearby cleanups fit the same spirit: clearer lambda and local names, and dropping redundant casts. A test should pin the outputs, for example that 3725 seconds still gives "02" minutes and "05" seconds. It should also check that an empty-range span call still returns the input unchanged.